The back-press dispatcher and its helper classes rely on internal helpers with cryptic names: an unnamed deque type for the callback stack, a two-letter null-check routine, and a size read through a bare field called B. Anyone reading or debugging back handling cannot tell what these do without tracing each one. The dispatcher and its related classes should use the standard Kotlin runtime collection and null-check facilities directly. Behaviour must not change: the most recently added enabled callback still handles back, cancellation still removes callbacks, and null arguments are still rejected with the parameter's name.

Today OnBackPressedDispatcher keeps its callbacks in an ea.c_2 instance. registerCallback appends with c(...), and onBackPressed opens a ListIterator at position callbacks.B and walks backwards, so the newest enabled callback is found first and disabled ones are skipped. Null checks on parameters go through h8.g0_2.g(value, name). Judging by how they are used, c_2 is probably a growable deque that implements List, B is probably its size, and g is probably the standard not-null parameter check. None of that can be read from the names, which is the whole problem.

I want to replace these with what they appear to correspond to: kotlin.collections.ArrayDeque for the field, addLast for appending, size() for the iterator start, and Intrinsics.checkNotNullParameter for the argument checks. I choose the Kotlin ArrayDeque rather than java.util.ArrayDeque on purpose: onBackPressed needs listIterator(int), and CallbackCancellable.cancel calls callbacks.remove(callback). The Kotlin ArrayDeque is a MutableList, so it provides both; the Java deque has no list iterator, which would force me to rewrite the traversal and risk changing which callback wins.

The same cleanup has to happen in the classes that share these helpers, or the project ends up half-migrated. CallbackCancellable needs Intrinsics.areEqual in place of g0_2.b and Function0.invoke in place of the la.a_2 b() call. DelegatingCallable should extend FunctionReferenceImpl and implement Function0, return Unit.INSTANCE and use StringsKt.startsWith for its thread-name checks. BackEventReader, BackEventCompat and the two runnable classes need their null checks switched too. The field type changes from ea.c_2, so anything else that reads dispatcher.callbacks still needs a look to make sure it compiles against the new type.

A test should pin down the ordering. Register three callbacks, disable the last one, call onBackPressed, and check that the middle one handles it. Cancel a callback and confirm it is no longer chosen and that currentCallback is cleared if it pointed at that callback. With every callback disabled, the fallback path should run. Passing null to addCallback or registerCallback should throw, and the message should name onBackPressedCallback.